The event list view holder hard-codes its magic values. The bet slip cap is written as a bare 20 in the outcome click handler, and the "no argument" placeholder in the market/outcome pairs is a bare -1.0 in two places. Replace these literals with the shared named values the codebase already uses, so limits stay consistent across screens and behaviour does not change.

Right now EventItemViewHolder's card click listener compares BetSelectionsManager.singleInstance.getBetSelectionsCount() against a literal 20. It only calls eventsOutcomeClickListener.showError() when the slip is at or over that count and the event has no selection yet. Separately, the two code paths that build a Pair of a Double and the determineOutcomes result put -1.0 in the first slot, and that reads as "no argument." These literals probably duplicate values defined elsewhere. If the bet slip cap changes in one place, this screen would silently disagree. I'll point the cap at Constants.MAX_ALLOWED_BETS_IN_BET_SLIP in com.norroro.utils and the placeholder at SportsbookConstants.NO_ARGUMENT_VALUE in com.norroro.home.utils, and add both imports.

I'm reusing those existing shared constants rather than adding private ones in the view holder, because the point is a single source of truth. I still need to confirm that MAX_ALLOWED_BETS_IN_BET_SLIP is 20 and NO_ARGUMENT_VALUE is -1.0 (a Double), so behaviour stays identical. The comparison must remain >=, and the check that an already-selected event can still be clicked must remain. A test should pin down that a click at exactly the cap on an unselected event shows the error, and a click on an already-selected event does not. It should also check that the pairs' first element equals the no-argument value.